The video player classes and the chat and room connection classes write their diagnostics straight to Android's Log, each with its own TAG constant. They bypass the project's shared logging helper, so their output cannot be handled the same way as the rest of the app's logs. This code should also run, probably, where Android's Log is not available. Every log call in these classes should go through the shared helper. Each message should still say which class wrote it and what failed, and error handling (error callbacks, notifications, dropped sends) must behave exactly as before.

Today AndroidMediaPlayer logs through android.util.Log with a private TAG. Play-URL fetch failures, play failures and screenshot failures go through Log.e, with the throwable attached everywhere except the posted play-URL error, which logs only its message. A successful URL resolution is logged with Log.i. VideoView, SocketManager and ChatConnection follow the same pattern. The two connection classes also use Log.w for messages that were dropped because there was no socket. None of this goes through the project's common logging path. Probably that is the whole issue: these classes are the last holdouts, and direct Log calls tie them to the Android runtime for no reason.

I plan to route each call through LogUtil in com.galdeza.goldenline.util. I still need to confirm that it offers error and info methods taking a single string. ChatConnection already lives in that package, so it needs no import. VideoView and AndroidMediaPlayer do. Because LogUtil takes no tag, I put the class name at the start of each message, for example "AndroidMediaPlayer " followed by MEDIA_TAG_PLAY. That keeps the origin visible, and the TAG constants can go. I prefer this to keeping TAG and concatenating it. A literal prefix is just as searchable and leaves one less field per class.

The real cost is the throwable. Log.e with an exception records the stack trace. Concatenating ": " + e records only its toString, which is the class name plus the message. For socket and JSON failures that is usually enough, because the server, the offending line or the command is already in the text. For MediaMetadataRetriever or MediaPlayer runtime failures I lose the trace. I accept that for now rather than add an overload here. If LogUtil already has a throwable variant I should use it instead, and that still needs a look. The Log.w calls for dropped sends become info, since there seems to be no warning level. They describe an expected state when not connected, not a fault, so info fits.

Edge cases are mostly about not changing control flow. Every catch block must still do what it did after logging. The play-URL path must still call postPlayUrlError, the play paths must still call notifyError with MEDIA_ERROR_PLAY_ERROR, and VideoView must still post the error on the main looper. SocketManager still continues past a bad line, and ChatConnection still only logs connection errors when not closed. The nested try in getScreenShot around retriever.release keeps its own catch. The URL logged on success is the same value as before. Message text built from json or message strings may include nulls, but concatenation handles that without throwing.

While touching these files I also fix two nearby comments. In VideoTypePlayerListFragment, the playVideo doc names onChildClick, but the caller is onItemClick. In DetailChatPrivateFragment, the doc describing target setup sits on hasChatTarget when it belongs to startChatWith. Neither affects behaviour.

A test should run the error paths in a plain JVM, or with android Log unmocked, and pin down two things. No android.util.Log call is reached, and the existing callbacks still fire with the same codes. For AndroidMediaPlayer, a failing play-URL fetch should still end in an error notification. For the connection classes, sending with no socket should log and return without throwing. A quick grep for android.util.Log across these four classes would confirm none remain.